PeopleRequestManager exposes its four filters (upper color, lower color, backpack, gender) only through explicit setter methods, which reads awkwardly from Kotlin callers such as PeopleFilterState. The filters should be settable as ordinary Kotlin properties, so that call sites read idiomatically, without changing what gets forwarded.

Right now copyStateTo runs inside an apply block on the request manager and calls setUpperColorFilter, setLowerColorFilter, setBackpackFilter and setGenderFilter with the matching getters from this@PeopleFilterState. Per the comment, all four are always called, with null for any attribute that is unset. I'm turning those filters on PeopleRequestManager into mutable Kotlin properties, probably nullable vars. Inside apply, copyStateTo can then assign upperColorFilter, lowerColorFilter, backpackFilter and genderFilter directly. The this@PeopleFilterState qualifier still matters, because inside apply a bare getter name could resolve against the manager's new properties.

The null-passing contract must hold. Each property has to accept null, and any side effects the old setters had, such as rebuilding the request, need to move into custom property setters so that assignment behaves the same. Other callers of the old set methods will need updating too. A test should set some filters and leave others unset, call copyStateTo, and check that the manager holds those values, with null for the unset ones.